When suggestions are updated twice in quick succession, before the first batch of bubbles has finished appearing, the first batch stays on screen alongside the second. Only the latest suggestions should be shown. Leftover bubbles clutter the input area and show stale prompts.

Today `updateSuggestions` collects exit animators for whatever `bubbleViews` holds and adds the new views. It then posts a block that runs the entry animation and, at its end, assigns `bubbleViews = newAddBubbles`. If a second update arrives before that posted block runs, `bubbleViews` still points at the older bubbles. The second update animates those older ones out, but it never knows about the first batch's views. When the first posted block finally runs, it sets `bubbleViews` to the first batch, and then the second block overwrites it. The first batch's views are left in the container for good.

The fix is to assign `bubbleViews` synchronously, right after the new views are added, and to keep only the entry animation inside `post`. Then any later update, even one that comes before layout, sees the newest views and takes them away. Deferring the whole update would not help, because the ordering problem would stay. The posted block still animates `newAddBubbles` by its captured reference, so it may start an entry animation on views that are already leaving. That probably deserves a look, but it is harmless to the final child count. The comment also needs rewording. A test should run two back-to-back updates in a real activity, idle the looper long enough for the animations, and assert there is exactly one child.